Favoriting a wallpaper on the preview screen and then rotating the device shows the star as off again, and the next tap does the wrong thing. The toggled state should survive view recreation so the star and the next tap stay consistent.

In onViewCreated, PreviewFragment always copies browseViewModel.selectedWallpaper into previewViewModel via setPreviewWallpaper. The favorite toggle updates only the preview view model, not the shared selection. On rotation the fragment's view is rebuilt, but previewViewModel probably survives. The stale shared selection then overwrites the newer state, and the star reverts. I could push toggles back into the shared selection, but that couples the browse screen to preview edits. It is simpler to seed the preview only when previewViewModel.wallpaper.value is still null, meaning a first creation. A recreated view then keeps what it already holds. The nested null check on selectedWallpaper stays as it is.

The test should favorite a wallpaper and recreate the activity. To do that, the test support has to expose the ActivityController it built. The test then asserts the star is still on, taps once more, and checks that the favorite is removed both in storage and on screen.